The Mine screen's view delegate no longer lines up with the rest of the app. Other delegates and MineViewModel are being brought onto one set of names: LiveData is turned into streams one way, subscriptions are bound to a lifecycle one way, an expired session is handled with a single reLogin callback that clears the app session, and callbacks are assigned as properties rather than through setter methods. MineViewDelegate still uses the old names and calls, so the screen will not build. It should follow the same conventions and keep behaving as it does today.

Right now MineViewDelegate subscribes to four view-model streams: loadingLayout, alipay, wxpay and buttonsClick, each converted with toRxStream and bound with bindLifecycle from the mvvm lifecycle extension package. It also wires three callbacks through setter methods: setRefreshAction, which calls AppSession.refresh(); setShowDialogAction, which goes to navigator.showDialog; and setCheckPicAction, which goes to navigator.pickImage. The loading stream is bound to loadingViewModel and the others to viewModel. The view model is changing shape. MineViewModel now declares showDialog and checkPic as lateinit function properties, and checkPic's first parameter is now typed as ISNav. The sibling delegates (EditSimpleInfo, Setting, AboutUs) are moving to livedata.toStream, rx.bindLifecycle, a reLogin property and CacheManager.AppSession.clear().

So I am matching those conventions, not keeping shims on the view model. I switch the imports to com.galvalin.mvvm.ext.livedata.toStream and com.galvalin.mvvm.ext.rx.bindLifecycle. I rename the streams to loadingLiveData, payQrLiveData, wxPayLiveData and clickLiveData. I assign reLogin, showDialog and checkPic directly. The old refresh hook called AppSession.refresh(). The siblings' session-expiry path clears the session instead, so reLogin here becomes CacheManager.AppSession.clear(), which is consistent with the other screens. The per-stream lifecycle owners stay as they are: loading goes with loadingViewModel, everything else goes with viewModel. The bodies of doOnNext are unchanged.

Some of this I still need to check. The four stream names have to exist on MineViewModel. I only know about showDialog and checkPic for certain, and reLogin probably lives on a shared base or the view model. navigator.pickImage has to accept ISNav now that checkPic's parameter type changed. Because showDialog and checkPic are lateinit, the init block has to assign them before anything in the view model can fire them. PicDialog's selection handler invokes checkPic, so an early tap would throw.

For tests, I would pin down three things. Each stream forwards to the right handler: applyState, pay2, startWxPay and openPage. Invoking reLogin clears the app session. And checkPic reaches navigator.pickImage with the picker and config the view model passes, so both the album and crop paths keep working.